Test helpers for equipping an ability into a hotbar slot, pressing a slot, and reading the last chat message are scattered across several test fixtures. Each fixture has its own copy, typed on the fixture's own ability wrappers. Tests should drive these actions through one shared set of helpers that take ability ids. Then every suite equips, presses and reads messages the same way, and duplicate fixture plumbing can go.

In SwordTechniquesTest, the Oden Nitoryu test calls player.equip with an ability's INSTANCE and player.press on the fixture object to imbue Busoshoku before landing two techniques and then Haoshoku before landing the third. Other suites do the same through fighter.moves.equip and press, and read messages through lastMessage. AdvancedTechniquesTest even builds a CEquipAbilityPacket by hand to equip a second player. I am moving all of this into static helpers on a shared Play class, and the tests import them statically. Equip takes a slot and a registry id (INSTANCE.getId()) rather than the RegistryObject. There is also an overload that takes a game and a target player.

In this file the fix is small: import Play.equip and Play.press, pass getId(), and call them without the fixture receiver. The slot numbers and the order of actions stay the same. If a helper ticks the game differently from the old fixture method, the later lands checks could shift. So the test should still assert that each technique lands and that loggedErrors stays empty. Once no test uses the old fixture methods, they can probably be removed, but that still needs a look.